On the full-reduce promotion product list, the buy event logged when a product is added reports the wrong values: PromotionId carries the zone id and AreaId carries the promotion id. The event should log the real promotion id as PromotionId and the zone id as AreaId, so promotion analytics attribute purchases correctly.

In the anonymous item callback inside PromotionListNewAdapter, getSourceName returns presenter.getZoneId() and getPromotionTitle returns presenter.getPromotionId(). The buy event, AnalyzePromotionTools.trackProductBuy, probably logs getSourceName as PromotionId, getPromotionId as PromotionType and getPromotionTitle as AreaId. So today the zone id ends up under PromotionId and the promotion id under AreaId. The method names invite the wrong values.

I'll swap the two return values so getSourceName gives the promotion id and getPromotionTitle gives the zone id. I won't touch the tracking helper, which other callers may depend on. A comment will record how the row's buy event uses each getter, since the names don't say. The null-presenter fallback of an empty string stays as it is. The activity test should add a product, read the last "YJPAgent" log entry and check that it starts with Promotion_Product_Buy and contains PromotionId=101, PromotionType=7 and AreaId=a1.